UpgradeScene still refers to ResourceManager for its text resources, both in the constructor that sets the shared texts field and for the stringsC labels in the select scene. The project now uses GameLoader for those, so this file needs to follow and build again.

The constructor assigns the static texts from ResourceManager.getInstance(). Case 0 of the draw path reads the left and right labels from ResourceManager.stringsC[9] and [11] before drawing them at y 300. Other files are moving their loader and string references over to GameLoader. GameCanvas already reads GameLoader.cellMapI and related fields, and byteGridA and personFrames now come from GameLoader too. That makes GameLoader the place for shared loaded data, so this class should get its instance and its stringsC array there as well. I am keeping the same indices and the same drawing code.

I'll swap only the type references and leave the static fields as they are. Other classes may still point at ResourceManager, so a project-wide search for it is worth doing. A check should confirm two things: that GameLoader.getInstance() returns something assignable to the type of texts, and that GameLoader.stringsC has at least 12 entries once loading is done. Otherwise, index 11 would throw when scene 0 is drawn.